The HTTP string callback's success and failure methods are named inconsistently: some callers implement onResponse/onError, others implement two methods both named f, which reads badly and invites confusion between the overloads. The callback should have two clearly named methods, success and failure, used the same way by every caller, including the WeChat account-binding screen, with no change in what happens on either path.

Here the activity hands HttpUtil.post2 two anonymous OnStringCallBack objects, one for requesting the SMS auth code and one for binding the WeChat login. Each implements onResponse(String) and onError(Exception). The success bodies dismiss the loading dialog and then start the countdown or parse the login result. The failure bodies dismiss the dialog and parse e.getMessage() into an HttpErrorBean. Elsewhere the same callback is implemented as f(String) and f(Exception), a name that is unclear and says nothing about which path is which. With the interface now declaring onSuccess(String) and onFailure(Exception), and OnStringCallBackSupportTime giving those two default forms, this activity has to follow the rename to keep compiling.

I'm renaming the overrides and leaving the bodies as they are, so behaviour stays identical. I'm not adding adapters or keeping the old names as defaults, because that would leave two vocabularies around. The @Override annotations help: any implementation I miss fails to compile instead of quietly never being called. Code that calls the callback itself, like GetKeepServerInfoHelper calling f(e) from its catch block, needs the new name too. WeChatLoginPresenter and FollowMePatientListActivity get the same rename. The other HttpUtil callers still need checking. A test should show that a successful auth-code request dismisses loading and starts the countdown, and that a failure still parses the error body.